The favorite-exercise repository contract promises non-null lists from getFavoriteExerciseList and getFavoriteExerciseByStatus, but the local store it delegates to can come back with nothing. The contract should state that honestly, so callers are forced to handle a missing result rather than fail at runtime.

Today IFavoriteExerciseRepository declares getFavoriteExerciseList and getFavoriteExerciseByStatus as returning List<FavoriteExercise>. FavoriteExerciseRepository simply forwards to mFavoriteExerciseLocalRepository. I'm making the local side able to yield null, in line with the exercise-log, quick-log, personal-food-log and shopping-list repositories I'm changing alongside, so the non-null declaration becomes a lie. I could coerce null to an empty list inside the repository, but that hides the difference between "no favorites" and "nothing could be read". Making the interface return List<FavoriteExercise>? pushes that decision to callers, and the compiler shows me every one of them.

The implementation's overrides must match. The GetFavoriteExercise and GetFavoriteExerciseByStatus use cases pass the result straight through, so their RegularUseCase output type becomes nullable too. Presentation code that consumes those use cases probably still needs a look to handle null. A test should pin down that a null from the local repository reaches the use-case result unchanged, while an empty list stays empty and does not become null.